Compose list views such as the error/retry view, the empty list view and the coach list item resolve their strings through a shared delegate in the non-Compose `shared` layer. Some call it as a function with `resourceId =`, others as an extension on the resource id. These views should get strings through the Compose-side string helper, with one consistent call style across all of them.

`ErrorView` currently imports `getAppString` from `nl.vi.shared.delegates.appString` and calls it with a `resourceId` argument for the service-unavailable label, the failed-title label and the retry label. The coach list item uses a different form, `R.string.head_coach.getAppString()`. So the Compose UI depends on a helper from the shared delegates package, and the call style differs from file to file. I want every composable to use the helper in `nl.vi.compose.util`, which takes its argument as `id`. Here that means changing the import and renaming the named argument at the three `Text` calls. In `TeamSelectionCoachListItem` it means replacing the extension calls with plain `getAppString(R.string...)` calls.

I'm not changing the old delegate itself, because other callers may still use it. Each file moves on its own import, and I still need to check whether the old helper is still referenced anywhere before deciding its fate. The visible behaviour should stay the same: the same resource ids map to the same `Text` elements, and the `serviceUnavailable` branch is untouched. One thing to confirm is that the compose helper is callable where `playerRole` is computed inside the `when`. It is probably a `@Composable` function, and that would restrict where it can be called. A preview or UI test should check that both error variants and the retry label still show the expected text.